The ViewPager adapters and page-change listeners in this activity, and in the sibling activities that copy the same carousel code, use meaningless parameter names like arg0, arg1 and arg2. A reader can't tell which argument is the container, the position or the page object without opening the framework docs. These should be renamed to the framework's documented names, with no change in behaviour, so the carousel code is readable and consistent across screens.

The image-carousel adapter here overrides instantiateItem, destroyItem, isViewFromObject, finishUpdate, restoreState and startUpdate, and its parameters are named arg0, arg1, arg2. The page-change listener does the same in onPageScrollStateChanged and onPageScrolled. The bodies are simple. They add the ImageView at the given index to the ViewPager, remove the passed view, and compare view to object. With the generic names, though, that is hard to follow: a reader sees imageViews.get(arg1) and has to work out that arg1 is the page position. I'll use the names the support library documents: container, position, object, view, state, loader, positionOffset and positionOffsetPixels.

This is a pure rename. Parameter names aren't part of an override's signature, so dispatch stays the same and no caller needs to change. I only need to update every reference inside each method body so nothing still points at an old name. The same copied adapter and listener code exists in the other carousel activities. I'll rename them with the same vocabulary so the screens read alike, and fix one place where onPageScrollStateChanged names its argument position even though it is the scroll state. There's no behaviour to test. A successful compile plus a quick swipe through a carousel is enough to confirm nothing shifted.